The scrawl drawing view misbehaves when users act faster than images download. If a second gift is picked before the first gift's image has loaded, the second selection ends up showing the first gift's image. If the goods preload is reset while an earlier preload is still downloading, old callbacks can advance the new run's progress and start playback early or with the wrong list. Playback is also started, and the canvas cleared, from a background thread. Image files are opened and never closed. Each selection and preload should stay consistent, and drawing work should happen on the UI thread.

Right now `setGiftBean` replaces `currentGoods` at once and then starts an image download. When the download finishes, the background task reads `currentGoods` again and writes the decoded bitmap into it. If the user picks another gift in between, `currentGoods` already points at the newer entry, so that entry gets the older gift's image. The fix is to hold the entry created in this call in a final local, `selectedGoods`, assign it to `currentGoods`, and have the callback write into that local. Each selection then gets only its own image. `currentGoods` still moves to the newest pick right away, which is the behaviour I want to keep.

The preload path has a similar race, but across a whole run. `goodsIndex` is one shared field. A reset sets it to zero, yet downloads started by an earlier run can still complete. Their callbacks run on background threads, increment `goodsIndex`, and compare it against their own `list`. So a stale run can push the new run's counter forward, call `preloadGoodsImages` on an old list, or reach the end branch and start an `AddGoodsPathThread` for a list that is no longer current. The reset cancels only the most recently started download, so it does not stop all of these callbacks. I'd rather not try to track and cancel every outstanding request. Instead I record which list the current run belongs to in a `preloadList` field, set together with the index reset inside `synchronized (this)`. Each callback takes the same monitor, returns early if its `list` is not `preloadList`, and only then increments and branches. The recursive call to `preloadGoodsImages(list, false)` happens while the monitor is held. That is fine because Java monitors are reentrant, and the non-reset path does not take the lock again. I still need to check how `preloadGoodsImages` reads `goodsIndex` outside the lock when it picks the next item.

The end of a run currently calls `stopTemplateDrawAndClear` and starts the path thread from the background executor. `clearAll` inside it calls `invalidate` off the UI thread. I'll post both the clear and the thread start through `AppInfo.getUIHandler()`, so the view is only touched from the main thread and `addPathThread` is assigned there too. I need to confirm the import resolves in this file. I also need to check whether other callers assign `addPathThread` from other threads.

`loadBitmapFromFile` opens a `FileInputStream` and never closes it, so every decoded image leaks a file handle. A try-with-resources block around the decode closes the stream. The existing exception handling and caching stay as they are, and the bitmap is still put into `bitmapCache` after the decode.

Tests should cover these cases. Select gift A, then gift B, and let A's download finish last. B's entry must keep B's bitmap and A's entry must receive A's. Start a preload, reset it with a new list while an old download is pending, then let the old callback fire. The new run's index must not change, and playback must start exactly once, with the new list, on the main thread. A test should also confirm the file stream is closed after decoding.